The knowledge path screen no longer fits the project after the move to AndroidX and the split into separate modules. It still depends on the old support library, on the former btime core packages, on app-local base classes and utilities, and on DTOs under the old dto package. It also loads the lesson's knowledge map through the monolithic engine singleton. Those locations are going away, so the activity will stop compiling. It should build against the new AndroidX, core, base library, bean and study-module locations and still load and show the knowledge map as before.

KnowledgePathActivity extends BaseActivity and builds its list with a LinearLayoutManager inside a RecyclerListView. It shows a loading view through ViewUtils. In loadData it asks BTEngine.singleton().getCourseMgr().getEduKnowledgeMap(mLessonId) for the map and stores the id in mRequestId. Every dependency comes from an older layout: android.support annotations and v7 RecyclerView, com.dw.btime.core for BTMessageLooper and ViewUtils, com.dw.edu.maths.base and util, view packages, and the dto.course.api beans KnowledgeMap, KnowledgeMapRes, KnowledgePath and KnowledgeTarget. The project is being split up. Other screens are moving the same way. In LearnMapNewFragment, MedalListActivity and the lesson-done screen, the new homes are androidx, com.dw.core.utils, the baselibrary base, utils and view packages, edubean beans, and per-module engines. Once the old packages disappear, this file will no longer compile.

The change I'll make is a straight relocation. Nullable and LinearLayoutManager come from androidx. BTMessageLooper and ViewUtils come from com.dw.core.utils. BaseActivity and BaseItem move to baselibrary.base, and BTViewUtils to baselibrary.utils. CommonUI goes to the baselibrary root, and TitleBarV1 and RecyclerListView to baselibrary.view. The knowledge beans come from edubean.course.api. Course work belongs to the study module, so the request goes through StudyEngine.singleton().getCourseMgr(). The other screens do the same and use StudyEngine for course and medal managers and UserEngine for babies. I am not keeping a shared BTEngine facade here, because this activity only needs the course manager.

The adapter classes in course.adapter stay where they are. The R import stays com.dw.edu.maths.R, so resources are unchanged. I should check that StudyEngine's course manager exposes getEduKnowledgeMap with the same signature and result message. The activity likely matches on the returned request id, and a different message or id scheme would leave the loading view visible forever. Anything else the activity references further down the file also needs checking, such as cancel calls on BTEngine in onDestroy or a message registration.

Testing is mostly a compile check. I'd also open the screen for a lesson and confirm four things: the loading view appears, the request goes out through StudyEngine, the response fills the path and target items, and the loading view hides. Leaving the page mid-request should not crash.